When the layer dialog is used to clear all layers, only the layers whose rows actually get drawn are switched off. Layers scrolled out of view keep their stored "shown" state and stay on the map. Clearing should turn off every layer, visible row or not.

Today the clearing happens in the adapter's bind step. When `isClearing` is set, each bound row deselects its button, calls `setShow(false)` on its `LayerInfo` and saves the list again. The list view only binds rows that come on screen, so layers further down never get bound. They stay marked shown in the saved config, and their listener is never told to hide them.

I'll do the clearing once, right after `layerInfos` is parsed from the JSON config, and only when `isClearing` is set and the list is not null. For each layer that is shown, I set it to hidden and call `dialogClickListener.onClick(id, false)` if a listener exists. I save with `saveLayerConfig2SP` after each layer I switch off, and once more after the loop. Layers that are already off are skipped, so the listener hears only about real changes. The bind-time code can stay as a harmless repeat, and I'll update its comment.

A test should load a config with more shown layers than fit on screen and turn clearing on. It should check two things without any scrolling: every stored layer ends up unshown, and the listener gets exactly one `false` call for each layer that was shown before.